The helper the Huawei detectors use to call optional add-on methods by reflection has a misleading name that suggests timekeeping. Its own doc comment says it finds and invokes methods on optional add-ons and returns null on failure. The locals holding its results are all called `obj`. Readers of the face and landmark detector code can't tell what is being called or what a value means. The helper should be named for what it does, and the results should be named for what they hold. Behaviour must stay exactly the same.

Right now HuaweiFaceDetector calls `Clock.findMethod` and `Clock.invoke` to reach "isDetectorReleased", "release" and "detect" on `detector.target`. HuaweiLandmarkDetector does the same for "detectLandmarks". Each result lands in a variable named `obj`. The class's doc comment says a missing target, a missing method or a failing call gives null. So the class has nothing to do with time, and the name sends readers the wrong way. I'll rename it to `Reflection`, including its private constructor, and update the imports in both detectors. I considered leaving the class alone and adding comments at each call site. That would leave the misleading name in every import and call, so the rename is the better fix. While I'm in these methods, I'll rename `obj` to `released`, `faces` and `landmarks`, and rename the parameter of `RegFaceLandmark.convertLandmarks` to match.

The logic must not move. `isReady` still returns true only when the invoke result is non-null and false, so a failed lookup still reports not ready. `detectFaces` still builds an empty list unless the result is a List. `detectBitmap` still returns null for a non-list. Any other caller of the old class name probably needs updating too; I'll search the project for it before building. No test should change behaviour. A small check that a null target makes `isReady` false and that a mocked list round-trips through `detectFaces` would confirm the rename kept the null handling intact.